The default login screen no longer matches the rest of the auth SDK, so it doesn't build. Its navigation callback still takes domain states, while the other login screens and the screen provider now work with a shared navigation type. It also calls view-model methods with unclear names, uses the old analytics listener signature, and passes arguments under names the content composable no longer accepts. The screen should line up with those current APIs so the module compiles again. It should keep the same login, analytics and navigation behaviour as TangyLoginScreen and SingleLoginMethodScreen.

Right now LoginScreen takes onNavigate as a callback over AuthDomainStates. It sends its SCREEN_VIEW analytics through listener.onEvent with named arguments state = null and data = a Bundle. It hands the Google activity result straight to model.W(result.data). On social clicks it calls model.X(authType), model.V(authType) and model.U(). The intent behind those view-model names is unclear from here. It also calls LoginScreenContent with logo, appName, model, onState and onSocialClick. None of this matches the shared pieces any more. DefaultScreenProvider already passes onStateChange = onState into LoginScreen, and LoginScreen declares onStateChange but not onState. TangyLoginScreen has already moved its navigation callback to a Navigate type.

The fix is to align this screen with the way TangyLoginScreen and SingleLoginMethodScreen already talk to AuthViewModel and the listener. I could keep LoginScreen on AuthDomainStates and convert at the provider. That would leave this one screen speaking a different navigation language from its sibling, so I'm changing the onNavigate parameter to take Navigate instead. The view-model calls become the same ones the other screens use. selectGoogleLogin(authType) and selectFacebookLogin(authType) are called before launching, and signInWithFacebook() is called right after the Facebook helper activity is launched. LoginManager then starts the read-permission login on the host activity. The analytics call uses the parameters and eventBundle names with emptyMap() in place of null. The bundle still carries type "LOGIN" and providers joined as "a, b", or "" when there are no options.

The LoginScreenContent call is the part I have to copy exactly. Its parameters are now backgroundImageResId, socialProviderClicked, viewModel, onStateChange, onNavigate and onPriradorClicked, and I pass values through unchanged. The logo goes to backgroundImageResId and appMessage goes to socialProviderClicked. The names fit their values poorly, and onPriradorClicked's spelling is odd, but the call site has to follow the composable's signature as it stands. The Google/Facebook/other-goes-to-phone mapping and the auth-type lookup in the click handler stay as they are.

One real behaviour change comes with the Google launcher. I'll forward the result only when result.data is non-null, using result.data?.let(model::signInWithGoogle), as the other screens do. A null intent then never reaches the view model. It's worth checking what the old path did with a null so the user isn't left on a spinner. The Facebook branch still depends on activityResult!!, so it throws with no host activity. I'm not touching that here. I also still need to check every other caller of LoginScreen for the new onNavigate type.

Tests should cover a few things. The screen compiles and is wired through DefaultScreenProvider. SCREEN_VIEW fires once with an empty parameter map and the expected type and providers values, including "" when the options are null. A Google click calls selectGoogleLogin with the first matching option's auth type, or FIREBASE when none matches. A Google result without data does not call signInWithGoogle. A Facebook click calls selectFacebookLogin and then signInWithFacebook.